Several setters in the preferences helper have parameter names that do not match what they store. setEnableDebugLog and setEnableDebugToast take a flag called isNeverShow. setIsTermsAccept takes one called isFirstLaunch. setOrganizationDetails takes invoiceRowModel, and setIsRateus has the odd casing isRAteUS. The Javadoc on setIsTermsAccept even has to warn readers that the name is wrong. Anyone reading or calling these methods can be misled about what the argument means. I want each parameter named for the value it holds, and the apologetic comment tidied, with no change in behaviour or stored keys.

Right now each setter in AppPref gets the application context's SharedPreferences under MyPref, writes one value under a fixed key, and commits. The logic is fine. The trouble is the parameter names, which look copied from other setters. setEnableDebugLog and setEnableDebugToast call their boolean isNeverShow, yet they write IS_ENABLE_CUSTOM_DEBUG_LOGS and IS_ENABLE_CUSTOM_DEBUG_TOAST. setIsTermsAccept calls its flag isFirstLaunch but writes IS_TERMS_ACCEPT, and its Javadoc opens with "Despite the parameter name". setOrganizationDetails names its OrganizationRowModel invoiceRowModel. setIsRateus uses isRAteUS.

The fix is to rename each parameter to say what it is: isEnable for the two debug setters, isTermsAccept, organizationRowModel, and isRateUs. Once the name is honest, the Javadoc on setIsTermsAccept can drop its disclaimer. It should keep the useful part, that it writes IS_TERMS_ACCEPT, which reads as false until set. I could also rename the preference key constants or the methods themselves, but I won't. The keys are stored on users' devices, and the method names are what callers use. Parameter names in Java are local to the method, so this rename cannot break a caller or change any saved data. The other Javadoc comments stay as they are. One says the debug-log flag is stored exactly as passed. Another says renaming fields in OrganizationRowModel stops older saved JSON from filling them. Renaming a method parameter touches neither, because Gson serialises the object's fields, not the local variable name.

The same kind of slip shows up in the model copy constructors. OrganizationRowModel, ClientRowModel, ProductRowModel and InvoiceRowModel each call the object they copy from targetRowModel, when it is really the source. I'll rename those to sourceRowModel in the same pass so the naming is consistent. The InvoiceRowModel Javadoc about not copying arrayListProduct and sharing references stays accurate, because the copied fields are the same. In ProgressDialog the cast on findViewById is redundant with the generic signature. It is the same sort of cleanup, so I'll drop it there too.

There are no real edge cases, since nothing executes differently. The one thing to check is that every use inside each method body is renamed along with its parameter. Otherwise the body would refer to a name that no longer exists and fail to compile. The compiler will catch any I miss.

A test doesn't need to cover the names. If anything, a round-trip check is worth having. Each setter's value should read back from its getter, for example setEnableDebugLog(false) followed by the debug-log getter returning false. Terms-accept should still default to false. The organization details should survive the Gson round trip unchanged.